Clean up the click handler for the home-page profile banner. Today its onClick copies the kind field into a local and reads CarPoolHomePageFragment.DEFAULT_INDEX into unused locals in both branches. That clutter hides the real logic. The navigation behaviour must stay exactly as it is.

Right now onClick copies this.kind into a local i and tests i == 0. Each branch then starts by reading CarPoolHomePageFragment.DEFAULT_INDEX into i2 or i3, and nothing ever uses those values. After that the real work happens: the layout is set to GONE, and the code chooses between navigateToProfileEdit and navigateToProfileDisplay based on the company name and email. The dead locals make a reader look for a use of DEFAULT_INDEX that does not exist. I will test this.kind directly and drop both unused reads. I could keep the i local and only delete i2 and i3, but the field is read once, so the copy adds nothing. The layout, fragment and profile locals stay because the branches use them.

Reading a static constant has no side effects that matter here. That holds only if DEFAULT_INDEX is a plain constant, which it probably is, and it is worth a quick check that it is not a getter or lazily set. Null handling does not change. Kind 0 still assumes a non-null profile, and the other kinds still accept null. A test should check, for kind 0 and for some other kind, that the banner is hidden and the same navigation method is called with the same arguments for each mix of missing company name and missing email, and for a null profile on the non-zero kind.